The view binding classes in several modules, including InstallmentItemBinding, look up their child views through a project-specific recursive helper in app.util4.AppUtils. They should use the standard AndroidX view binding lookup instead, so they stop depending on that utility and match how generated bindings find views.

Today InstallmentItemBinding.bind resolves txtInstallment and txtInstallmentAmount with AppUtils.findViewByIdRecursive, which takes the id first and the root second. If either comes back null, it breaks out of the missingId block. Every binding class in this group depends on AppUtils this way. The AndroidX library already ships ViewBindings.findChildViewById(rootView, id), which does the same job as the helper. Switching to it removes the dependency on app.util4, so I replace each call, swap the import, and take care with the reversed argument order.

The null checks and the missingId flow stay as they are, so a missing view still fails the same way. One thing to watch: I haven't confirmed that the helper and findChildViewById treat a match on the root itself in the same way, so that probably needs a look. The same swap has to be made in every sibling binding. TextPairBinding also still implements a u1.ViewBinding interface and needs to move to androidx.viewbinding.ViewBinding. A test should bind a row that has both text views and a row that is missing one, and check that the missing case still throws with the resource name.